In the text-setting screen, `initView` still wraps some `findViewById` lookups in explicit casts to `LinearLayout` or `CircleImageView`, while the lookups just below it do not. The casts are redundant, trigger IDE and lint warnings, and make the method inconsistent. The view binding should read uniformly and warn-free, with no change in behaviour.

Right now `initView` casts the results for `ll_color`, `ll_size` and the five `iv_dot_size` fields. The lines that follow it, such as `tab`, `iv_all_background` and `img_confirm`, already rely on `findViewById` inferring the type from the field it is assigned to. Since the generic form of `findViewById` returns whatever type the target expects, those seven casts add nothing. They probably date from before the project's compile SDK offered the generic signature. I am dropping them so the whole method follows one style.

I am not switching to view binding or ButterKnife. That would mean touching layouts and build config just to tidy up seven lines. The field declarations keep their types, `LinearLayout` and `CircleImageView`, so assignment still type-checks, and a mismatched view would still fail at runtime with the same `ClassCastException`. No other code depends on the casts. No new test is needed beyond confirming the build compiles and the screen opens with its colour and size dots still responding.